Deleting a folder after confirming leaves its thumbnail directory behind. Opening folder management without a starting folder uses a hidden ".default.bak" directory. Users should get a visible "default" folder in their own private directory. Deleted folders should leave no stale thumbnails.

In ManageFolderActivity, the no-confirmation delete path already removes the folder's thumbnail directory via Utils.mapToThumbnailDirWithoutDot, but the confirmed path only calls FileUtils.deleteDirectory on the folder. I'll add the same thumbnail cleanup there, guarded so it only runs when the thumbnail directory exists. I'll also reword the comment on the other branch, since the cleanup no longer happens only when there is no confirmation. When no "hiddenfolderpath" extra arrives, the activity builds ".default.bak" from the userId field. That field probably isn't reliable at that point, so I'll resolve the id with Utils.getUserId(this, userName, loginMode) from the extras just read. The directory becomes "default" so it shows as a normal folder.

In the test, after answering the confirmation for "a", I'll assert that Utils.mapActualFileToThumbnail(a) no longer exists. At the end, I'll start the activity with only the login mode and userName extras. The test should check that the first row's photoInfo reads "default" and that root/default is a directory.